The recent-sticker DAO calls into `CoroutinesRoom` helpers whose names are unclear and probably do not match the Room runtime's public API. That can break the build or behave unexpectedly. Adding a recent sticker should run as a write transaction. Looking one up by file path should be a cancellable read. Both should work against the standard Room coroutine API.

Today `addRecentSticker` hands its `Callable<Unit>` to `CoroutinesRoom.d`, and the lookup by `filePath` passes the database, a new `CancellationSignal` and a `Callable<RecentStickerBean>` to `CoroutinesRoom.c`. I can't tell what those single-letter entry points mean or whether they resolve at all. The callable in the insert already assumes transaction semantics: its comment says that if the insert throws, `endTransaction` runs without `setTransactionSuccessful`. I want to call the documented `CoroutinesRoom.execute` overloads and state the `inTransaction` flag explicitly: `true` for the insert, and `false` plus the existing `CancellationSignal` for the query. I could add alias methods named `c` and `d` instead, but that would keep the unclear names and hide which overload is meant.

Other DAO implementations probably use the same short calls and still need a look. A test should insert a sticker and read it back by path. It should also show that a failing insert commits nothing, and that cancelling the coroutine cancels the query.